The launcher that drives the app under Robolectric goes wrong in two ways. First, a screen started for a result never passes its result back to the screen that started it. So when the album opens the trim screen and the trim screen finishes, the caller's onActivityResult is never called and the album never learns what happened. Second, "back" ignores a focusable popup that is showing on top, such as the player's slider popup, and goes straight to the activity. Both should behave as they do on a phone so these flows can be driven and checked.

Today the launcher drains every started intent with getNextStartedActivity and calls start on each, which pushes a new controller onto mStack. When a controller's activity is finishing, the launcher pauses, stops and destroys it, drops it from the stack and resumes the new top. Nothing records who started a screen or with what request code, so no result is ever delivered. The "back" command checks only for a showing dialog and otherwise calls onBackPressed on the top activity. A popup window, which is its own window in windows(), never sees the key.

For results, I keep a map from the started controller to its caller and request code. Just before start, I ask the current top activity's shadow for getNextStartedActivityForResult. I only record the entry when the request code is at least zero and the stack actually grew, so a plain startActivity, or a start that doesn't push anything, leaves no entry. When that controller is finished, I remove its entry. If the caller isn't destroyed, I call callOnActivityResult on the caller with the finished activity's getResultCode and getResultIntent. That delivery happens before the new top is restarted and resumed. Using the shadow's own record is simpler than parsing intents, and it keeps the request code exact. One assumption to check: the caller is always the top activity when the intent is drained. That probably holds for this launcher's single-threaded loop.

For back, I take the last entry of windows() only when more than one window is shown, so the activity's own window is never treated as a popup. If its layout params lack FLAG_NOT_FOCUSABLE, I dispatch a down and an up KEYCODE_BACK to it, as a phone would. A showing dialog still takes priority, and a non-focusable popup still lets the activity handle back.

Other pieces have to match. MainActivity must forward onActivityResult to the album fragment, because the album starts the trim screen through the activity. SeekBarPopupWindow should dismiss itself when its anchor detaches, so it isn't left on screen after its screen goes away. A test should open the trim screen from the album, finish it with a result, and check that the album reacts. It should also check that back with the slider popup showing closes the popup rather than the player.